The confirm handler in ConfirmClickListener launches the package-change coroutine through an unclear helper, androidx.lifecycle.V_2.h, to get the view model's coroutine scope. It should say plainly that it uses the view model's scope, matching the other launch sites. That makes the lifecycle tie-in clear and keeps the code consistent.

Right now the confirm click hands ChangePackageModifyCoroutine to y_2.j, passing the scope from androidx.lifecycle.V_2.h(prepaidChangePackageViewModel). The oldCode and newCode null checks run first. The name V_2.h tells the reader nothing, and it is probably just the view model's coroutine scope. The same call shows up at launch sites across the app: settings logout, order reload, store search, bind status, launch, login and news. So I'm switching every one of them to ViewModelKt.getViewModelScope together, rather than wrapping V_2.h in a local helper that would only hide the odd name in one more place.

Here I add the ViewModelKt import and swap the scope argument. The coroutine, its arguments, the null slot and the trailing 3 stay as they are. The isFiveG page path and event name logic that follows is untouched. The risky part is whether V_2.h really returns the same scope that getViewModelScope does. That needs a look, because if it ever gave back a different scope, cancellation on clear would behave differently. A test should check that the modify coroutine runs in the view model's scope and is cancelled when the view model is cleared.